This invoice-order fragment no longer builds because its pull-to-refresh list view no longer exposes the header-complete, footer-complete and footer-failed calls it uses. The calls need to match the widget's current API so refresh and load-more spinners still stop, and a footer failure still shows.

Today the success callback clears the adapter and ends the header refresh when `refreshing` is set. Otherwise it ends the footer load. The error path ends the header refresh, or marks the footer as failed and then completes it. The logic is fine. What breaks is that the list view type `listView` is declared with no longer provides `onHeaderRefreshComplete`, `onFooterRefreshComplete` or `onFooterRefreshFailed`. Its equivalents are short, unclear names: `d()`, `b()` and `f()`. I'll check in the widget class that `d` ends the header, `b` ends the footer and `f` sets the failed state before relying on that mapping.

I'm keeping a direct one-for-one swap rather than wrapping it in a helper. The TypeZero and TypeOne fragments use the same mapping, while the activities use other widgets whose method names differ, so a shared wrapper doesn't fit. The failure call must stay before completion. A test should pin three things. A header refresh clears rows and stops the spinner even on an empty page. A failed footer load shows the failure and then completes. An empty page leaves `lastId` unchanged, so the next footer load sends the same cursor.